The profile screens (MyInfoActivity, and MainActivity with its VIP tab) and the application list in ShenQingActivity have no Robolectric tests. We want tests that check the masked phone number, each link's target screen, the confirm dialogs for account removal and logout, and the list row that opens a web page. Those tests have to follow a started activity and read text views in the same way the launch test in StartTest does. That logic exists today only inside StartTest, and writing it again in each new test class would be wasteful and error-prone.

Today StartTest has a package-private `launch()` that gets the app's launch intent, resolves the activity class from the component name, and builds it with Robolectric. The login test repeats the same steps by hand. It takes the next started intent from the shadow, asserts the class name, builds MainActivity from it, and casts a view to TextView to read `tv_my_name`. The new profile and ShenQing tests need exactly these steps many times over: click a view, take the activity that was started, build it, and read a text view.

I'll split this into small public static helpers on StartTest. `start(Intent)` resolves the class from the intent's component and sets up the activity. `started(Activity)` feeds the shadow's next started intent into `start`. `text(View, int)` reads a TextView's text from any root. `text(Activity, int)` uses the window's decor view as the root. The View overload matters because the new tests read text from a dialog's decor view and from a RecyclerView row, not only from activities. `launch()` becomes public and calls `start`. I could put the helpers in a separate utility class, but the new test classes import them statically from StartTest, so they stay there.

The login test now asserts `main instanceof MainActivity` instead of comparing class names. This still pins the target, because `start` builds whatever class the intent names. If no activity was started, `started` fails with a NullPointerException rather than a clear assertion message, which is acceptable for tests. The login test still needs to check that login is finishing, that the started activity is MainActivity, and that it shows "138*****678".